In ControlledDeviceActivity, the field holding the device connection this screen manages is named `galsafenDevice`. That reads like a `Galsafen` object, which it is not. The actual `Galsafen` sits one level below it, so lines like `galsafenDevice.galsafen` are confusing to read. Please give the field a name that says it is the connection this screen controls. Also replace the bare API level number in `onDestroy` with the named Android version constant. Behaviour must not change, and anything outside this class that reads the field must still compile.

Today the activity keeps one public field, `galsafenDevice`, of type `DeviceConnection`. In `onCreate` it is filled by walking `deviceManager.connections` and matching the "address" extra. After that it drives most of the screen: the name label, the velocity and pressure seek bars (scaled by 100), the four gesture spinners read from `gesturesDb`, the connect switch, the connection-state callback that filters by address, and the cleanup in `onDestroy`. The trouble is only the name. A `DeviceConnection` also carries a `galsafen` field of type `Galsafen`, and the switch handler has a local `Galsafen galsafen` too. So `galsafenDevice.galsafen.setOnFingertipPressureReady(...)` sits right beside `galsafen.setOnGestureReady(...)`, and it is easy to mix up which object is the connection and which is the hardware wrapper.

I'm renaming the field to `controlledDevice`. That matches the activity's own name and says what the field is for: the connection this screen controls. I'm keeping the `galsafen` field on `DeviceConnection` and the local `galsafen` variable as they are. They really are `Galsafen` instances, and keeping that name for that type is exactly what makes the rename clear up the confusion. Renaming `DeviceConnection.galsafen` as well would spread into every file that touches the device layer, and that goes past what this screen needs.

The rename has to reach every use in the class. That covers the address comparison in the spinner-position loop near the top and the lookup loop plus its comment. It also covers the text and seek-bar setup, both `onStopTrackingTouch` bodies in the anonymous listeners, the four `setSelection` calls, the `isConnected()` check, both branches of the switch lambda, the `gestureReadyListener` guard in `onDestroy`, and the address filter in the state-change callback. The anonymous classes and the lambda read the field through the enclosing instance, so nothing about capture changes. Because the field is public, other classes may reference `galsafenDevice` directly. I still need to search the project for that, since any such reference breaks the build until it is updated.

While I'm in `onDestroy`, the `SDK_INT >= 28` check becomes `Build.VERSION_CODES.P`. P is API level 28, so the comparison stays the same. It just stops being a magic number. The call to `removeConnectionListener(this, this)` probably pairs with a registration elsewhere in the class that uses a similar version check. I should look at that and use the same constant there so the add and remove guards clearly match.

I'm not changing logic on purpose. The guard in `onDestroy` still clears `gestureReadyListener` only if it is still this screen's `gestureListener`. The switch still sets its initial checked state before the listener is attached, so opening the screen does not fire a connect or disconnect. The comment above the lookup loop gets the new field name so it still describes the code correctly.

A test for this should show that behaviour is the same, not exercise the rename itself. Opening the activity with a known address should still fill the name and seek bars from that connection and select the spinners from its `gesturesDb`. Toggling the switch should still attach or clear the three callbacks when `galsafen` is non-null. After destroy, `gestureReadyListener` should be null when it was ours and left alone when another screen has replaced it. Beyond that, a clean build of the whole project is the main check that no outside reference to the old name is left.